The static helpers in ArrayMethods are hard to follow. They depend on helper classes and fields with unclear short names for corner shapes, coroutine exception handlers, view elevation, coroutine start-up and byte strings. Readers have to guess what each call does, and the signatures cannot be used with ordinary library types. These helpers should work directly with the public Material Components, AndroidX, Kotlin coroutines and protobuf APIs, and their behaviour should not change. AdServiceContainer also needs ArrayMethods to expose two more of the ad SDK's factory singletons.

Today, createByType returns an opaque shape type: a d8.h_2 for 0 and for any unknown value, and a d8.d_2 for 1. handleCoroutineException walks a list in fb.d_2.a and calls I(throwable) on each cb.s_2. setParentAbsoluteElevation reads drawable.v.b and its a flag, sums ancestor elevations through b0_2.i_2.i, writes state.m and calls w(). runCoroutine and runWithArgs go through androidx.databinding.a_2 and z_2.d. escapeString takes an l6_2 and uses k() and h(i). None of these names says what it is. Callers cannot hand in a plain MaterialShapeDrawable, ByteString or Continuation without going through those wrappers.

These all correspond to real library operations, so I want to call the library directly rather than rename the wrappers. The corner factory becomes RoundedCornerTreatment versus CutCornerTreatment and returns CornerTreatment. The handler loop uses CoroutineExceptionHandlerImplKt.getPlatformExceptionHandlers() and handleException. The suppressed exception becomes DiagnosticCoroutineContextException. Elevation uses ViewCompat.getElevation, isElevationOverlayEnabled, getParentAbsoluteElevation and setParentAbsoluteElevation. Coroutine start-up uses IntrinsicsKt.intercepted, createCoroutineUnintercepted and DispatchedContinuationKt.resumeCancellableWith. Byte escaping uses ByteString.size() and byteAt. I could keep the wrappers and only document them better, but that still leaves callers unable to pass standard types.

There are a few edge cases to keep intact. The corner factory must still fall back to the rounded treatment for 0 and every unknown value. handleException now receives the coroutine context as well as the throwable. Handler failures must still be wrapped the same way. A failure while adding the suppressed exception must still be swallowed, so the exception still reaches the thread's uncaught handler. In setParentAbsoluteElevation, a disabled overlay must stay a no-op. The summed value is compared with exact float inequality, so the drawable is only updated when the sum actually changes. In runWithArgs the failure path used to cast completion to cb.a_2 to call f. Calling resumeWith on the Continuation interface removes that cast but keeps the same order: first report the failure, then rethrow. For escapeString, byteAt returns a signed byte widened to int, so values above 127 arrive negative. I want to keep that exactly as the current loop behaves.

Several imports go away: b7.z_2, q0.b0_2, q0.h0_2 and v6.l6_2. The WeakHashMap import probably becomes unused, and that still needs a look. The doc comment on createByType still names d8.h_2 and d8.d_2 and should be checked. AdServiceContainer now extends ServiceComponentBase and reads two more factory singletons. I add them next to the two ArrayMethods instances as GraphNode fields.

The same cleanup is happening in neighbouring code. ExtendableSavedState moves to AbsSavedState and SimpleArrayMap. The image header helpers move to ArrayPool, RecyclableBufferedInputStream, rewindAndGet, getType and getOrientation. Any remaining caller of these ArrayMethods helpers that still passes the old types, or expects the old return type from createByType, has to be updated alongside.

Tests should pin down several things. createByType should return a rounded treatment for 0 and for an out-of-range value such as 5, and a cut treatment for 1. setParentAbsoluteElevation should sum the elevations of nested parents, do nothing when the overlay is disabled, and leave the value alone on a repeated call with the same ancestry. runWithArgs with a throwing block should both resume the completion with a failure Result and rethrow. escapeString should cover bell and other control bytes, the backslash and both quote marks, printable ASCII from 32 to 126, and a byte above 127. The coroutine exception path should show the platform handlers receiving the context and the diagnostic exception being attached as suppressed.